The quiz file loader names its local `QuizSession` variables in confusing ways. In `parseRecord` and in the loop that builds the archive, a `QuizSession` is called `wrapper`. In the stats loop it is called `quizQuizSessionWrapper`, which repeats a word and suggests a wrapper type that doesn't exist. Readers have to stop and check what these objects really are. The names should say plainly that each one is a quiz session. The fix should be a pure readability cleanup, with no change in how records are parsed, answers are attached, or errors are counted.

Today `parseRecord` splits a record on ";" and builds a `QuizSession` called `wrapper`. It sets the correct count from field 2 and reformats fields 0 and 1 from "dd/MM/yyyy HH:mm" into "yyyy-MM-dd HH:mm:ss" for the title, printing the stack trace on a `ParseException`. The archive-building loop again calls its `QuizSession` `wrapper`, then adds answers to it and puts it into `archive`. The stats method loops over the archive with a variable named `quizQuizSessionWrapper`. None of these objects is a wrapper; the names are probably left over from an earlier type name.

I'll rename all three to `session`. That matches the type and makes the three places read the same way. I could pick a more specific name such as `quizSession`, but inside a quiz loader the shorter name is clear enough and fits the surrounding short names like `archive` and `stats`. Each `session` lives in its own method or loop, so nothing shadows anything else, and `session` doesn't clash with any name nearby in these methods. This pass touches only local identifiers. The split logic, date formats, exception handling and the error counting per chapter in `chapterErrors` all stay as they are.

No behaviour changes, so no new test is needed. It still makes sense to run the existing loader and stats tests, if there are any, to confirm parsing of a sample record and the per-chapter error counts are unchanged. The same naming cleanup is being done in other places in the project: `Request.Method.POST` replacing the literal 1, `Context.MODE_PRIVATE` replacing a local constant, and `signupRequest` replacing `signupResponse`.